The network handler casts `AppConfig.instance` to `Context` every time it sends a local broadcast. This adds noise, and it forces an extra import whose only use is the cast. The application instance should be used directly as a context, with no casts at the call sites.

Right now, when the base response has `response == 5`, the handler builds an authentication-error intent and broadcasts it through `LocalBroadcastManager.getInstance(AppConfig.instance as Context)`. The no-listener fallback broadcasts the completed intent with the same cast. The `android.content.Context` import exists only for those two casts. The casts are needed probably because `AppConfig.instance` is typed as something looser than a `Context`, or is nullable. The clean fix is to make `AppConfig` expose its instance with a non-null application/`Context` type, likely `lateinit`, assigned in `onCreate`. That change is in the other file and still needs a look.

Once the property has the right type, I drop both casts and the unused import here. I don't want to scatter `!!` or keep the unchecked casts. If `instance` were read before `onCreate`, a `lateinit` would throw just as casting null to `Context` does, so I should confirm that nothing touches it earlier. A test should check that a response code of 5 still sends `ACTION_AUTHENTICATION_ERROR` with "ErrorMessage". It should also check that, with no listener set, the result intent is still broadcast locally.